The diapers diary screen no longer compiles. TrackingPoint now lives in the app.tracker.model package, the same as the other record models such as DiaperRecord. PrefsManager's preference readers are now called as functions rather than read as properties. The screen needs to build against these again and keep its all-versus-dirty filter behaviour unchanged.

This activity still imports TrackingPoint from the old model package. It reads PrefsManager.getDirtyDiapersRecords as a property in two places. One is the records observer, where the preference picks between allItems and dirtyItems for adapter.submitRecords. The other is updateFilterIcon, where it picks the plain filter drawable or the tinted active one. The model package has moved and the preference accessors are now functions, so both references break. The other diary screens, such as the weight diary's getMonthlyWeightRecords, are getting the same fix to import path and call form.

I'll change the import to app.tracker.model.TrackingPoint and turn all three reads into calls. The value should still be read fresh each time records arrive and each time the icon refreshes, not cached, because the comments rely on that so a filter change takes effect on the next update. The when expression keeps its two complementary branches. A test should toggle the dirty-diapers preference and check which list gets submitted and which icon is set. Other screens probably still reference the old package and need a look.